A signed-in user who has not picked a dealership yet should be sent to pick one as soon as the remote-controls screen opens. Today that only happens when the screen's navigator has one particular concrete type, so the user can land on Remote with no dealership and no prompt. After picking, the user should come back to Remote with the pick saved on the server and kept locally. This should also work when the dealership list fails to load the first time and the user taps Retry.

In `RemoteActivity.onPostCreate`, when the activity is not finishing and `dealershipCache` has no dealership, the screen casts `authNavigator` to `AuthingNavigator` and calls `openSelectDealership()` on it. The safe cast means that if the navigator is any other `AuthNavigator`, nothing happens and the prompt is silently skipped. It also ties the remote feature to a class from the login feature. The existing test expects the picker to be started for a result, which the picker returns with `RESULT_OK` before finishing.

I want Remote to open the picker itself through a shared activity base instead of going through the navigator. So `RemoteActivity` extends `BaseActivity` rather than `AppCompatActivity` and calls `openDealershipSelection()` from there. The flow then stops relying on an activity result: the picker opens Remote again once the pick is made. The `AuthingNavigator` and `AppCompatActivity` imports go. The guard stays as it is. If the activity is finishing, or `dealershipCache` is null, no picker opens. Only a cache that is present with a null dealership triggers it. I still need to check that `BaseActivity` does nothing on create or post-create that clashes with what `RemoteActivity` already overrides. I also need to check that the Remote that gets reopened does not prompt again, because by then the dealership is cached.

The test should sign in with no dealership and make the first `GET /1/sales/dealerships` fail with a 500. It should idle the main looper, then assert that Remote started `SelectDealershipActivity` as a plain start. In the picker, it should wait for the `GET_DEALERSHIP_GENERIC_ERROR` dialog, check that its positive button reads Retry, tap it, and pick the second entry ("South Motors"). Then it should assert that `POST /1/sales/dealerships/D2:setCurrent` was sent, that `selected_dealership_id` is `D2`, and that the picker's next started activity is `RemoteActivity`.